The PIN sign-in test starts the Authentication screen directly, so nothing checks that this screen is what users actually get when they open the app from the home launcher. If the launcher entry pointed anywhere else, sign-in would be skipped and this test would still pass. The test should catch that.

Right now pinSignInSavesProfileAndOpensMain calls Robolectric.buildActivity(Authentication.class) straight away. That bypasses the manifest's launcher entry entirely, so the test proves the sign-in flow works once you are on the screen, not that the app ever lands there. I want an up-front assertion that the manifest's launcher entry is Authentication. I'll put it at the top of this test rather than in a separate one, because the point is that this flow is the entry path.

I'll query the package manager for ACTION_MAIN with CATEGORY_LAUNCHER, restricted to our own package through RuntimeEnvironment.getApplication(). Then I'll check that some result's activityInfo.name equals Authentication's class name. Using anyMatch over queryIntentActivities, instead of resolveActivity, tolerates more than one launcher entry. One edge case is an activity-alias used as the launcher, which would probably report its own name and fail the check. This needs the RuntimeEnvironment import.